The DialogUtils helper for closing a progress dialog is called under several different names across the app, such as dismiss, dismissDialog, dismissProgress and hideDialog. Call sites should agree on one consistent name for dismissing a progress dialog, so the helper is easier to find, review and keep consistent.

In this location activity, DialogUtils.dismissProgress(activity, progressDialog) closes the progress dialog in two places. One is after a non-empty geocoder result, once the field-update runnable is posted. The other is in onProviderDisabled, right before showDialog(1). Other classes close the same kind of dialog through dismiss, dismissDialog or hideDialog, and open it through showProgress. The helper is being consolidated under one naming pair, showProgressDialog and dismissProgressDialog. The old name here has to move with it, or this class probably stops compiling.

I am only renaming calls here, with the same arguments. I am keeping the behaviour as it is: an empty geocoder list or an IOException still leaves the dialog open, as the existing comment says. Fixing that is a separate question. Other callers need the same rename, including HideDialogTask, which now passes a progressDialog instead of a dialog tag. A test should check that onProviderDisabled dismisses the dialog before showing dialog 1.